When a rewrite backup is permanently deleted, the audit record that the plugin emits, and from which the forum post is made, names only the project and the branch. Readers of that post cannot tell which commit was thrown away, and once the backup ref is gone there is nothing left to look it up from. The record of a permanent delete should also carry the SHA-1 of the deleted commit. The project menu's link to the plugin's screen for the current project should also be covered by the tests, so that it cannot break silently.

HistoryGuard builds the parameters of its audit event from the spec's event. Today they hold only "project" (spec.event.project) and "branch" (spec.event.hpRef). The forum post about a permanent delete is made from that audit event, so it can say where history was removed but not which commit went with it. The event already has the commit on hand as spec.event.hpSha1, so the cause is simply that it is never put into the parameters.

I will add an "oldSHA1" entry next to project and branch. I considered having whatever writes the forum post resolve the commit itself. That fails for a permanent delete, because the backup ref no longer exists by then. The audit event is the one place that sees the value before the ref disappears. It is also already what the post is built from, so carrying the SHA-1 there keeps the audit trail and the post in agreement. The test reads the value through a getOldSha1 accessor on HistoryProtectionAuditEvent. I still need to check whether that accessor exists and reads the "oldSHA1" key; if not, it has to be added with exactly that key.

In HistoryProtectionTest I already have oldTip from the forced push and the mail check, so I can assert that the deleted commit is named. I will inject DynamicSet<AuditListener> and register a listener only around the delete POST, then remove it in a finally block. That way audit events from the earlier push do not get mixed in, and the listener does not leak into other tests. The events go into a CopyOnWriteArrayList, because audit dispatch may happen on a thread other than the test's. I will filter the list for HistoryProtectionAuditEvent, take the first, and assert that its old SHA-1 equals oldTip.name(). If no such event is produced, findFirst().get() throws and the test fails, which is the behaviour I want. The existing assertions stay as they are: the backup ref is gone and the backups list is empty.

Separately, I will add a test that GETs /config/server/top-menus as admin. It checks that the response contains "#/x/teamforge-historyprotection/list/${projectName}". The ${projectName} placeholder must appear literally, since Gerrit's UI substitutes it, and a typo or a resolved value would quietly break the menu entry.